The show fragment must follow the SDK service interfaces as they now stand. Outside Kuaishou, only channel 20010 should keep the Kuaishou content and every other channel should get the CSJ show fragment. Today the checks read the wrong accessors, so that choice can go wrong.

Right now createFragment decides whether we are outside Kuaishou by comparing "kuaishou", ignoring case, with getPlatform() on the SDK info service. It then compares "20010" with getChannel() on the config info. If both comparisons fail, it returns CsjShowFragment.newInstance(). The SDK accessors are being realigned across the app, with other callers moving to renamed methods at the same time. So this module has to move too. The Kuaishou test should read getChannel() from the SDK info service, and the channel test should read getAppChannel() from the config info. I am swapping the accessors and nothing else. The branch layout, the string literals and the isDebugMode() calls stay as they are.

A test should cover three cases. A non-kuaishou SDK channel with an app channel other than 20010 should produce CsjShowFragment. Channel 20010 should fall through to the Kuaishou path, and a "KuaiShou" channel in any casing should skip the CSJ branch. I still need to check whether either accessor can return null. equalsIgnoreCase and equals are called on the literals, so a null value would simply count as a mismatch rather than throw.